The build reports "no cast needed" warnings where values are cast to a type they already have, such as OttoButton casting itself to TextView before setting line height. These redundant casts clutter the warnings output and the code. They should go away without changing behavior.

In OttoButton's styling code, after setting the text size in pixels, I pass `this as TextView` to TextViewCompat.setLineHeight along with the line height from the type's dimension. OttoButton extends MaterialButton, which is already a TextView, so the cast does nothing at runtime and only produces a compiler warning. I drop the cast and pass `this` directly. The TextView import then has no other use in the file as far as I can tell, so I remove it to avoid an unused-import warning. A quick search of the file for other TextView references is still worth doing before I delete it.

This is the same cleanup as the other redundant casts I'm removing, like `uri as Uri` and `typeClass as Class<*>`. Line height and text size behave the same as before. There is no new logic to test beyond confirming the project compiles and the existing button rendering tests still pass.